Icons inside an open folder cannot be dragged out. A long press marks the grid as dragging, but nothing picks the icon up, so it cannot be moved to another place in the launcher. The grid also never turns its pages while an icon is held at the screen edge, so icons on other pages cannot be reached mid-drag. Folder icons should be draggable like icons elsewhere, with paging at the left and right edges. When the drop ends, or the drag never starts, the folder should return to its normal state.

Today FolderGridView.startItemDrag only sets the dragging flag and calls the DockSliderGridView implementation. The grid has no link to the launcher's drag system. That explains both symptoms: the icon is never handed to anything that can carry it past the folder, and no one ever tells the grid that the drag finished. The dragging flag can stay set until something else clears it. The class already has resetDrag, which I plan to reuse to clear that state instead of writing a second cleanup path.

The shared drag machinery lives in the drag package: DragController, DragSource, DragCallbacks and DropAnimationInfo. I'll have FolderGridView implement both interfaces and hold a DragController set through a new setDragHandler method. I could wire the drag from the folder's container instead. Keeping it in the grid is simpler, because the grid already knows the view, its position and the allowDrag setting. In startItemDrag, after the super call, the grid will call startDragScaled with the view, itself as the source and the view's tag as the data. If allowDrag is set, a handler is present and that call returns false, I clear dragging again. Otherwise the grid would think a drag is running when none is.

For the callbacks, onDropCompleted and onDragFinish both call resetDrag, and onDragFinish also clears the pending edge direction. That direction is a small int: -1 for none, 0 for left, 1 for right. startScrollLeft, startScrollRight, setScrollDirection and onZoneExited set it, and getDragState returns it. isDragActive reports the dragging flag. onLeftEdgeEnter and onRightEdgeEnter snap one page back or forward, but only when a page exists in that direction. At the first or last page nothing happens, so the grid can't snap past its ends. getBounds returns null so the controller falls back to the screen's edge strips rather than a zone of the grid's own. isVertical is false because this grid pages sideways. getScrollBottom gives screenRect.bottom.

There are some loose ends. startDragScaled is called with a mode of 0, a zeroed float[5] and a scale of 0.0f. I should check in DragController what those mean, and whether a real offset or scale is needed so the icon doesn't jump when lifted. Whoever creates the folder grid has to call setDragHandler, otherwise the null check makes the drag a silent no-op, as it is now. I need to find that place, probably the folder's host layer, and pass the launcher's controller. It's also worth checking that resetDrag runs safely twice, since both onDropCompleted and onDragFinish may fire for one drag.

A test should confirm several things. A long press on a folder icon starts a controller drag with the grid as source and the icon's tag as data. A refused start leaves isDragActive false. Holding at the left edge on page 0, or the right edge on the last page, does not change the page, while it does in between. After a finish the scroll direction reads -1, and after either a completed drop or a finish the dragging state is cleared.